The handler's billing event logger depends on internal classes from Google Play Billing's private package, for both its parameter type and its warning messages. That ties the class to unstable library internals. It should log its warnings through standard Android logging and take its event without that internal type.

Right now logBillingEvent takes a parameter typed as the internal zzhl class. When the flag is set, meaning initialization failed, it emits a warning through zzb.zzk and returns. The same helper reports the "logging failed." case when scheduling throws. These imports reach into the library's internal package, which is not a supported surface and can change or disappear between versions. The simplest fix is to use android.util.Log.w with the same "BillingLogger" tag and the same message texts, and to widen the parameter to Any so the signature no longer names the internal type.

A narrower interface type would be an alternative, but I don't know yet what the body does with the event when it builds the request. That needs a look so the widening doesn't break it. Callers passing the old type still compile against Any. Other files that import these internals probably need the same treatment. A test should confirm two things: with the flag set, nothing reaches uploadHandle.schedule; and a Throwable from scheduling is caught rather than propagated.